If the info card is closed before its profile or member fetches return, the late callbacks still act on the dismissed fragment. They fill in its views and run the member handling, which includes recording. A card the user has closed should be left untouched by any callback that arrives afterwards.

In InfoCardFragment the getTargetInfo callback only checks that data is non-null. It then sets the nick, loads the avatar through getSelf() and reads the lianghao, whether or not the card is still showing. The member fetch callback guards with isDetached(), but dismissing a DialogFragment removes it rather than detaching it. That means isDetached() stays false after the card closes, so the guard never trips, and the member handling and addRecord still run. The check that actually reflects "the card is gone" is isAdded(). I'll make both callbacks bail when !isAdded(). The profile callback also skips its view work when data is null. The member callback keeps returning early, before the param handling and addRecord.

I should probably look over the other async callbacks in this fragment for the same wrong guard. A test should open a guest's card from the online list and close it right away, before the fetches answer. It should then carry on with further room actions, such as muting a seat, to show the stale callbacks did not crash the room or act on the dismissed card.